The serializer provider and related promotion code refer to the nested background-type enum through the flattened name PromotionBackground$Type and import it that way. The code should name the enum as a nested type of PromotionBackground so that it reads consistently and matches how the model exposes it.

Right now SerializerProvider imports PromotionBackground$Type and returns its Companion.serializer() in case 23 and its createSerializer() in case 24. The dollar-sign name treats the nested Type enum as a top-level class. The usual Java form is an import of the outer PromotionBackground plus the qualified PromotionBackground.Type. Other places already use that form, such as StoryWidgets.ActionType and ViewTracking.Type elsewhere. The lookups stay the same. Cases 23 and 24 still return the companion serializer and the generated one, and only the spelling of the reference changes.

The same rename has to reach every other user of the enum, including the analytics lambda, the switch maps, the banner action and the background resolver. Otherwise some files still import the dollar form. Promotion$Type here is probably a candidate for the same treatment, but I'm leaving it for now. A test should check that cases 23 and 24 still return serializers for the background-type enum, and that nothing else changed.